The app resolves colours and drawables through our in-house `ResourceUtils` helper (`getColor` and `getDrawable`) in many screens and adapters. The course detail activity is one of them, along with the news detail screen, the focus adapter and the school video list adapter. This is a thin project wrapper around a job the AndroidX support library already does across API levels. We want all of these call sites to use the standard AndroidX lookup instead. The goal is one less private helper to maintain, with no visible change to the colours, icons or backgrounds users see on these screens.

The course detail activity uses `ResourceUtils.getColor(activity, ...)` and `ResourceUtils.getDrawable(activity, ...)` wherever it styles views at runtime. Those places are:
- the price text, in its free and paid colours;
- the `ForegroundColorSpan` that colours the plan count inside the plan summary string;
- the collect button's left compound drawable, chosen by whether the flag is "1";
- every branch of `notifyPayStatus`, which sets the buy button's background and text colour for pay statuses 0 through 6.

Each call passes the activity as context plus a resource id. The only reason for the helper is probably to hide the API-level differences in `Resources.getColor`/`getDrawable` when no theme is supplied.

`ContextCompat` in androidx.core already covers exactly that, so keeping our own wrapper duplicates library code. The signatures line up one for one, `(Context, int)`, so each call site is a mechanical swap. No argument changes: the activity stays the context and every resource id stays the same. I swap the import in this file as well, dropping the `ResourceUtils` import and adding `androidx.core.content.ContextCompat`. I considered leaving `ResourceUtils` in place and having it delegate to `ContextCompat` internally. That would keep call sites untouched, but it keeps the indirection alive, which is what we want to remove. Replacing the call sites directly is clearer.

The same replacement is needed in the other places that use the helper. I know of the news detail activity (author avatar fallback, web view background, the like/dislike drawables), `FocusAdapter`'s follow-button styling, and `SchoolVideoListAdapter`'s live-status background, type tip colour and price colours. In the adapters, `ContextCompat` is a new import rather than a swapped one. There may be more usages across the project, so I should search for every remaining reference before considering deleting `ResourceUtils` itself. Until then it can stay.

I need to check a few edge cases. `ContextCompat.getDrawable` can return null, and so may the old helper; I should look at what `ResourceUtils` did there. Passing a null left drawable to `setCompoundDrawablesWithIntrinsicBounds` simply shows no icon, so behaviour is unchanged if both return the same thing. I should also confirm the old helper didn't do anything extra, such as applying a theme, tinting, caching drawables, or mutating them. The collect button drawables especially shouldn't have been shared mutable instances that something else relied on. If the helper passed a theme, colours with theme attributes could resolve differently, so that needs a look. The plan-count span logic is untouched: the span still starts at index 10 and covers the digits of the plan count, so the existing `IndexOutOfBoundsException` path and its catch behave as before. `notifyPayStatus` keeps its branch structure and text sizes exactly as they are. Statuses with no branch still leave the button as it was.

The androidx.core dependency has to be on the classpath for every module touched. The activity already extends `BaseActivity` and other code here probably relies on AndroidX, but I should confirm this for the modules holding the adapters.

A useful test renders the course detail for a free price ("0", "0.0", "0.00") and a paid price. It should assert that the price text colour equals the resolved `course_price_free_color` or `course_price_color`, and that the money label's visibility matches. It should run `notifyPayStatus` for each status and compare the button's background, text colour and text size against the expected resources. It should toggle the collect flag and assert a non-null left drawable. The plan-count span colour should match `course_plan_number`. These tests pin down that the colours and drawables resolve to the same resources as before the swap.